The Library tab has several related faults. If I rename one playlist and then rename another, and the second request gets no reply, the second playlist still gets renamed as if the first reply had applied to it. The toolbar menu fills up with repeated items each time it is shown again. When Android asks for a rationale before granting storage access, the local songs never load because no permission dialog appears. Each rename should act only on its own reply, the menu should show each item once, and the permission request should still reach the system dialog.

In LibraryFragment, observeNewCreatedAPlaylist registers a new Observer on mViewModel.addNewPlaylistLiveData every time it runs. LiveData hands its last value to a new observer straight away, and a second rename registers a second observer. That observer receives the first rename's reply at once and applies it to the playlist chosen now, even if the new request never comes back. The fix I want is to register the observer once. If addNewPlaylistLiveData already has observers, I return early. I prefer this to clearing or resetting the value in the view model, because it keeps the change inside the fragment. The same pattern suits the matching observers in PlayListFragment and AllSongsFragment, which suffer from the same stale reply.

onPrepareOptionsMenu inflates R.menu.menu_songs into the menu each time it is called, and it is called again on every display or invalidation. So I clear the menu first. In getLocalSongsData, the Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter then waits on the token, and the request stalls without any dialog. Calling permissionToken.continuePermissionRequest() lets the system dialog appear. A denial still leaves the stored list alone, and I will update the comment to say so. AllSongsFragment and PlayListFragment have the same empty callback and need the same fix.

mMusicLibraryModelList no longer needs to start out as a new ArrayList, and the ArrayList import can go with it. The list handed to PlayListFragment.getLocalSongs must not be cleared when it is the same reference the static field already holds. That method and PlayListFragment.getData need to avoid clearing a list that is being passed on for local songs. I still need to check that every reader of the field copes with null before songs are loaded. The test should rename one playlist successfully, then rename a second one against an unreachable backend, and assert that the second keeps its old name. A further test should check that favourite, add and create each act only on their own reply.